The video detail screen calls its list adapter and video player libraries through short, unclear names: interfaces such as `BaseQuickAdapter.g`, classes such as `com.shuyu.gsyvideoplayer.f.b_2`, and callbacks such as `l`, `s` and `W`. They probably don't match the published library APIs, so the screen is hard to read and likely won't build against those libraries. The screen should use the libraries' real public names, and behaviour should not change. That covers the timer, rotation, the lock toggle, episode switching and back handling. Sibling screens need the same cleanup.

Right now the activity implements `BaseQuickAdapter.g` and handles taps in a method called `W`. It fills its three lists with `a0` and registers itself with `c0`. The player is built from `com.shuyu.gsyvideoplayer.d.a_2`, with a `b_2` callback object whose overrides are named `l`, `s`, `r`, `v`, `n`, `g`, `d` and `i`. The lock listener is a `g` with a method `a`, and back handling asks `c_2.p(this)`. None of these names say what they do. The code's own comments and log strings already say it: every override except `i` logs a tag like "onPrepared-----------" or "onClickStopFullscreen-----------". The comments refer to item clicks "in W".

So the need is to switch every reference to the libraries' documented names. For the adapter those are `OnItemClickListener`, `onItemClick`, `setNewData` and `setOnItemClickListener`. For the player they are `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `LockClickListener` with `onClick(View, boolean)`, and `GSYVideoManager.backFromWindowFull`. The callback overrides become `onPrepared`, `onClickResume`, `onClickResumeFullscreen`, `onClickStop`, `onClickStopFullscreen`, `onPlayError`, `onAutoComplete` and `onQuitFullscreen`. I take each mapping from the log tag inside that override, and from the comments that describe which callback enables rotation and which ones pause the timer. A wrapper layer that keeps the short names and forwards to the real API would keep the code as hard to read as it is now, so I'm renaming directly.

The main risk is a silent mismatch. `GSYSampleCallBack` has do-nothing defaults. If I map a callback to the wrong method name without `@Override`, the timer would just stop starting or pausing. Every callback already carries `@Override`, and so do `onItemClick` and the lock `onClick`, so the compiler will reject any name that doesn't exist on the supertype.

I also keep the bodies exactly as they are. `onPrepared` enables rotation, sets `isPlayerPrepared` and starts the timer. The resume pair only restarts it. Stop, stop fullscreen, play error and auto-complete pause it. `onQuitFullscreen` calls `backToProtVideo`. The lock handler still sets `orientationUtils.setEnable(!lock)`. In `onBackPressed`, a true result from `backFromWindowFull` still consumes the press. The comments that name `W` need to say `onItemClick` so they stay accurate.

The same cleanup runs through sibling files. One view holder uses the same builder and callback types and calls `GSYVideoManager.instance().setNeedMute`. Other screens use SmartRefreshLayout, whose package moves to `com.scwang.smart.refresh.layout` with named setters like `setEnableRefresh` and `finishLoadMore`, and RxJava's `Disposable`. Those should change together so the project builds against one consistent set of library names. The build configuration probably needs a look too, to confirm it points at library versions that actually expose these package paths, especially for the SmartRefresh move.

A test should pin down the behaviour rather than the names. Preparing the player starts the timer and enables orientation. Resume events restart the timer, and stop, error and completion pause it. Locking in fullscreen disables orientation. Tapping an episode selects it, and tapping the other two lists opens a new detail page. A back press while in window fullscreen returns without finishing the activity.